Some names in the location screen are misleading. The field that holds the map is named as if it were a support-library map fragment, but it is a plain MapFragment taken from the activity's fragment manager. The marker helper calls its parameter an address, but the text only becomes the marker's title and may be any label. Whoever reads or edits this code could draw the wrong conclusions from these names. The names should say what the values are, and the screen should behave exactly as it does now.

LocationFragment holds a MapFragment in a field named supportMapFragment. It looks the map up by R.id.map through getActivity().getFragmentManager(), calls getMapAsync(this), and in onDestroy removes it with commitAllowingStateLoss when the field is non-null. The "support" prefix points to SupportMapFragment and the child or support fragment manager. Neither is in use here, and the existing comment takes care to say the map lives in the activity's manager. The name works against that comment. I'll rename the field to mapFragment, since that is its type.

setMarker(String address) moves the camera to searchLatLng at zoom 13 and adds a green, non-draggable marker. The parameter is used only as the marker title, and the doc comment already calls it "the given text". Callers may pass something that is not an address, so I'll name it title to match its single use. I'm renaming rather than changing the type or fetching the fragment another way, because the behaviour is correct. Only the names mislead, and switching to SupportMapFragment would mean layout and manager changes that this task does not need.

The field is private and the parameter is local to setMarker, so every use is inside this class: the declaration, the lookup in the view setup, the getMapAsync call, the null check, the remove transaction in onDestroy, and the parameter's declaration and its use in title(). I have to update all of them together, or the class won't compile. The null guard in onDestroy stays as it is. No test needs to change. A quick manual check that the map loads and the marker appears, and that opening the screen again brings no duplicate-id error, covers it.